Several helpers this class depends on have opaque names such as do__5, do__3, do__4 and do__7. That makes the boss relocation and caller-reporting paths hard to read and review. The referenced members should carry names that say what they do, and every caller across the project should use them. Behaviour must stay exactly as it is; only readability should improve.

In BossGuard, the relocation path logs the move and then calls ZoneReturns.do__5 with the guarded zone, the level and the entity's position to send the entity back. It then fetches a point through ZoneReturns.do__3 and reports whether the entity is now within 16 blocks of it, using a squared-distance comparison. reportCaller and checkTrespass both ask ClassCheck.do__4 for a foreign caller, and checkTrespass first consults the shared BossStateStore.do__7 instance. None of these names tell a reader anything. I am renaming the members where they are defined: sendBack, getReturnPoint, findForeignCaller and INSTANCE. I prefer that over adding aliases beside the old names, because aliases would leave two spellings to keep in sync and the opaque one would keep spreading.

Renaming the definitions breaks every call site, so the other users have to move in the same step. That includes the boss class that reads BossStateStore and BossRecords, the mod entry point, and the lifecycle wiring in IIIlIl. Some names are still unclear, such as guarding.do__11, if__3 on the store, and the do__18 and do__19 methods. I am leaving those alone for now rather than guessing at their meaning. The main check is that the project compiles with no remaining references to the old names. A test should also confirm that relocation still returns true only when the entity ends up strictly inside the 16-block radius, and that checkTrespass still returns false early under the same store condition.